The onAttach comment in HiltNaviPreviewFragment calls the activity lookup "f_2.c", a name that appears nowhere in the surrounding code. Readers can't tie the comment to the check beside it. It should name the real call the precondition makes, matching the other Hilt fragment base classes.

Right now onAttach reads contextWrapper into a local and passes dagger.hilt.internal.Preconditions.checkState a condition. The condition holds when the context is null, or when FragmentComponentManager.findActivity(context) is the same activity by reference. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The comment above it describes exactly this logic, but through the unclear label "f_2.c". That label does not match the code, so anyone checking the comment against the condition has to guess what it means.

I'll keep the explanation and swap in FragmentComponentManager.findActivity, reflowing the comment lines so they stay within width. Behaviour doesn't change, so a test has nothing new to pin down. Stale "f_2" labels also turn up in the sibling fragments, the dialog fragments' locking comments (where f_2 stands for FragmentComponentManager) and the refresh consumer's doc (where f_2 stands for RefreshLayout), so those need matching wording fixes. A search for any leftover "f_2" references is still worth doing.